The time-limited sale screen crashes in two ordinary situations. It crashes when it is opened with a numeric item id but no goods type, and it crashes when the server answers with no sale batches at all. Both cases should simply open: the goods type should stay at its default, and an empty answer should show an empty pager. While fixing this, the screen's repeated refreshes and automatic advance to the next batch should stop piling up duplicate page listeners and extra timer starts, so that behaviour stays the same however often the tiles are redrawn.

In onCreate, whenever the bundle carries a numeric "itemId", the code parses "goodsType" with Integer.parseInt without checking it. A caller that passes only the item id therefore hits a NumberFormatException on a null string. The comment there already says itemId and goodsType stay 0 unless an id is present. So the natural fix is to give goodsType the same null-and-numeric guard that itemId has and leave it at 0 otherwise. I don't want to reject the whole intent.

The empty-batch crash is in showTiles. It calls setCurrentItem, titleAdapter.selectTile(currentTileIndex) and updateCurrentTile(currentTileIndex) regardless of the size of the list. updateCurrentTile only returns early when tiles is null and then calls tiles.get(position), so an empty list throws. I'll widen that early return to cover an empty list and skip selectTile when there are no tiles. The pager itself can still receive an empty adapter. I'd rather guard at these two points than return out of showTiles early, because the adapter and the index fields still need to be reset for an empty answer.

showTiles also calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Each refresh stacks another listener, so one swipe fires the selection logic several times. I'll keep the current listener in a field and remove the old one before adding the new one. That is simpler than trying to register once in onCreate, because the listener closes over state that showTiles sets up.

Two more duplications show up nearby. In the scheduled refresh, both branches call startCountdown(tileEndTime) and then countDownTimer.start(). startCountdown probably already creates and starts the timer, so the extra start is redundant. I'll drop it, but I still need to confirm that startCountdown really does start the timer.

When a tile finishes and a successor exists, the code calls onTileSelected(position + 1). That method probably does more than move the selection, likely including the tap tracking mentioned in the showTiles comment. An automatic advance shouldn't count as a user tap. So I'll move the pager with viewPager.setCurrentItem and set selectedIndex directly, and keep the existing notifyItemChanged and notifyDataSetChanged calls on titleAdapter. The last tile (position equal to tiles.size() - 1) still doesn't advance.

The test should start the activity with only "itemId" set to a numeric value and check that the screen loads the goods title. It should then call showTiles with an empty list and assert that the pager's adapter reports a count of 0 without throwing. Together these pin down both crashes.